On a post's detail screen, a page from another site, reached by following a link inside a post, can still open the report box and drive the other page actions. Those actions should answer only while the community's own page is loaded, and the report-reason rule test must keep passing.

The detail activity is getting a guard on its JavaScript-callable methods: report(), topicJudge(), ifJoin() and replyComment(). Each one will return early unless the URL recorded in the WebViewClient's onPageStarted matches the scheme, host and port of the activity's own site URL. Under Robolectric, start() loads the URL into the WebView, but no page-started callback runs, so the recorded URL stays empty. reportNeedsAReason calls d.report() directly, so with the guard in place no dialog would open. latestDialog() would then return nothing useful, and clicking conform would fail.

To fix the test, I get the wv_detail WebView and call onPageStarted on its WebViewClient with lastUrl(web), the site URL the activity just loaded. That matches what a real load does and lets the rest of the test, the empty-reason check, run unchanged. I need the WebView and shadowOf imports. The other job tests need the same step, and the case where a page from another site is loaded gets its own test elsewhere.